When a magnetic-stripe write finishes, the completion event reports the wrong operation ID. It uses the read operation's ID instead of the write operation's. Clients that dispatch completions by operation ID cannot recognise the event as a finished write. The event should carry the write operation ID.

WosaMSDService builds a WriteDataJob from writeData, and that job passes 4006 to its superclass constructor as the operation ID. The completion event therefore carries 4006, which is probably the read-data ID. The write is reported as if it were a read. The constructor sits in two places, one inner class in each of two copies of WosaMSDService. Both need the same correction to 4008, or the two builds will disagree. I'll keep the fix in the job constructor rather than patching the ID on the event afterwards, because the job is where the operation is identified. Any other job constructors are probably worth a quick check for the same slip.

The test should go through the public path. It points the dsewosa.card property at a temp card file, initializes the service with CARDREADER, registers a control as JxfsMagStripe, and opens it. It then writes a single track and waits for the completion. It should assert that getOperationID is 4008, and that open and close still return 0.